Several Robolectric screen tests each carry their own private copy of the same polling helper. The copy idles the main looper in 50 ms steps and checks a condition under the server's lock, giving up with "timed out" after a bounded number of rounds. The copies in the edit-screens, post-screens and home-screen tests are identical, so a fix or tweak to the waiting logic has to be made several times over. I want one shared helper that every test calls, with the current behaviour kept, so that waits stay consistent across the suite.

Right now EditScreensTest, PostScreensTest and HomeActivityTest each define a private waitFor(BooleanSupplier). Each copy loops up to 200 times. Every round calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, so the main looper's clock moves forward each time and delayed posts get to run. It then checks the supplier while holding the server's monitor, returns if the check passes, and otherwise sleeps 50 ms on the real clock. After the last round it throws AssertionError("timed out"). Apart from small details such as java.time.Duration being fully qualified in some copies and imported in others, the bodies are identical.

The natural home for a shared version is TestServer. It already owns the static server that the copies lock on, so the synchronized block can refer to it directly. I will add public static helpers there and have each test import one statically, which removes each private method and its BooleanSupplier import.

One thing needs care. Some callers may only need the looper drained, not its clock advanced. Moving the clock can fire timers, such as delayed dismissals or animations, that a test did not mean to trigger. So I will offer two entry points over one private loop. Plain waitFor calls idle(), which leaves the clock alone. waitForTicking calls idleFor(50 ms) each round, exactly as the current copies do. Every existing call site moves to waitForTicking so its behaviour does not change. That matters most for cases that probably rely on delayed work: the activity finishing after a profile save, the loading spinner going GONE, the notification check in the offline post test, and pagination after setSelection. Switching these to the non-ticking form is a separate choice to weigh one test at a time, not part of this step.

Edge cases carry over. The bound stays at 200 rounds with a 50 ms sleep each, about 10 s, and the timeout message is unchanged. Suppliers that touch views, shared preferences or the NotificationManager shadow still run under the server lock, as they do today. The test classes still use shadowOf and the Looper import elsewhere, so I will not remove those imports by reflex. I will check which imports each file still needs once its helper is gone. I also need to find any other test that has its own copy of this helper and switch it over too.

No new test is needed. The moved tests themselves will show that the refactor keeps behaviour if they pass exactly as they did before: profile edits saved, the picture removed and the preference reset to "0", post edits keeping or dropping the picture, the feed paging from 10 to 12 rows, and the upload-failure notification appearing.